The adapters that bind list and gallery rows are full of redundant casts. Every access to the backing item list wraps the row position in an `(int)` cast even though it is already an int, and a few `setTextSize` calls cast literals to float for no reason. This noise makes the bind code hard to read and review. The goal is cleaner adapter code that looks up items by position directly, with exactly the same runtime behaviour.

In GalleryAdapter2's bind code, each of the four blocks that fill `imageview73`, `textview25`, `textview23` and `textview24` calls `owner.items.get((int) position)` twice: once for the `containsKey` check and once to fetch the value. I'm treating `position` as already an int here, which is probably the bind method's parameter. If so, the cast does nothing and only adds clutter, so dropping it changes no behaviour. One thing I should confirm: if `position` were a long or a double, removing the cast would stop compilation or pick another `get` overload. Since `items` is indexed like a List, I expect a plain int. The `containsKey` guards and the `toString().trim()` calls stay exactly as they are.

The same pattern appears in the sibling adapters, and I'll clean all of them in one pass. These include CourseAdapter2's `courseItems` lookups, including the ones in its click listener, and GalleryAdapter's `host.items` lookups, where I also remove the `(float)` casts on the `setTextSize` literals. In CourseAdapter2 I can also drop the redundant `HashMap` cast in `getItemMap`, assuming `items` is already typed with that element type. No new tests are needed, because the build compiling is the real check. A quick manual scroll through each list, confirming images and text still bind to the right rows, covers the rest.